The daily practice result screen gets its CommentPresenter from a factory whose parameter order for the error handler and app manager differs from other components, so wiring depends on a fragile order. The presenter should come from its constructor, with both managers injected into the correct fields.

Today the component wraps CommentPresenterFactory.create(courseModel, view, rxErrorHandler, appManager) in DoubleCheck.provider. The comment above it warns that the arguments must follow that factory's order and that other components pass the two managers the other way round. That order is easy to get wrong. CommentPresenterMembersInjector is also being brought in line: setSource now writes the error handler into subscriber and setRepository writes the app manager into dataManager. So the presenter should be constructed with only the model and view, and the members injector should fill in the two managers afterwards.

I keep DoubleCheck.provider around a lambda. It calls new CommentPresenter(courseModel.get(), view.get()) and then CommentPresenterMembersInjector.create(rxErrorHandler, appManager).injectMembers(instance). That keeps one lazily built presenter per component, and the providers are only resolved on the first get(). The lambda creates a new members injector each time it runs, but DoubleCheck runs it only once. The comment above still refers to CommentPresenterFactory.create and probably needs rewording. A test should inject the activity and check that the presenter holds the model and view and has subscriber and dataManager set to the component's error handler and app manager. It should also check that a second injection reuses the same instance.